The channel adapter classes carry generic or misleading names that don't say which SDK they wrap. LoginSdkAdapter actually wraps the Jiubang Game2324 SDK for the "3g" channel. The Jiubang adapter, and the ll and YSDK ones, should be named after their channel so maintainers can find the right adapter without opening each class.

Right now PlayerInfoTask holds a LoginSdkAdapter and reads its static loginTime and token to report the seconds since login under channel "3g". The name LoginSdkAdapter says nothing about the Jiubang Game2324 SDK behind it, and it sits among other vaguely named adapters such as LewanSessionManager and the YSDK-related classes. The fix is to rename the adapter to JiubangSdkAdapter and make every caller follow. I'm not extracting an interface or changing behaviour here. In this task only the field type, the constructor parameter and the two static references change, and the elapsed-seconds calculation and the "3g" tag stay as they are.

The rename has to reach every reference or the build breaks. That means LoginCallBackAdapter, the import and the GAME3G case in CommonSdkManger, and probably other helpers such as the init and floatbar callbacks, which still need a look. Since the change is a rename, the compiler is the main check. A sensible test confirms that GAME3G still creates the Jiubang adapter and that the report still sends its token and "3g".